Date separators between messages appear far too often. Two messages from the same day still get a new date header whenever their timestamps differ by even one millisecond. A header should appear only when a message falls on a different calendar day, in the user's local time, than the message before it.

Right now the separator check in ItemChangeFilter compares `currentDate` against `previousDate` with `equals`, so any difference in the raw millisecond values counts as a new day. The comment even says that dates 1000 and 1001 still get a separator. The result is a header on nearly every message. The rule that matters is the calendar day, so I need to turn both millis into local-time `Calendar` instances and compare those. `DateHeader.Companion.isSameDay` already takes two calendars, so I'll reuse it rather than write day-comparison logic here. A small static helper keeps the condition readable. `Calendar.getInstance()` uses the default time zone, which gives the local-day behaviour I want.

The null handling stays as it is. The first dated row still gets a header because `previousDate` is null, and a row with no date never gets one. I'll rewrite the comment to describe the new rule. Tests should pin down four cases. Two timestamps hours apart on the same local day get no separator. Timestamps on either side of local midnight do get one. The first dated row still gets a header. A dateless row never gets one.